A tile turned with a rotation such as R180 does not draw in its own grid cell: it is turned about its corner, so the image lands in a neighbouring cell and its own cell is left blank. A turned tile should cover exactly its own cell, as an unturned one does, so that rotated maps line up.

Right now RotatedImageTileElt copies the graphics transform and rotates it by theta about the origin. At R180 that swings the tile image up and to the left of where it should be drawn. The current test rotatedTileDrawsTurned accepts that: it translates a small canvas by 5,5, calls drawSelf directly and expects green at x 1 to 4 on row 3, which is the displaced position. I change the rotation to turn about the tile's centre, half of tileWidth and tileHeight, passed into rotateThisTransform. That keeps the rotation composed on top of whatever scale or translation is already on the transform, rather than me working out a separate per-angle offset.

The test has to change with it, and it should go through the real drawing path rather than calling drawSelf on a hand-translated canvas. I build a TileManager of 4 by 2, put the element at cell 2,2, render a 20 by 10 TileScreen, and check that x 8 to 11 on both rows 4 and 5 are green, so the whole cell is covered. A pixel at 5,3 must stay black, which probably catches an image spilling up and left toward where the old rotation put it. The name becomes rotatedTileStaysInItsCell.